The async load tasks, including the category-analysis unsalable report loader, return bare numbers like 1 and 2 as error statuses when a catch block fires. Readers have to lean on comments to know which number means what. These should be expressed as the shared named status values so the meaning is explicit and cannot drift between tasks.

Right now the unsalable report task's doInBackground-style method catches DbException first, logs it, and builds its result with status 2. A generic Exception falls through to status 1. There is also an HttpException branch between them, and its status line isn't part of this edit. I'll leave that branch as it is for now, though it probably deserves the same treatment once I confirm the matching constant. The real issue is that these literals are duplicated across many load tasks, with only comments to explain them. The common result type already appears to hold named codes, AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, so I'll reference those and add the import instead of defining per-task constants.

This is purely a readability change. It only holds if ERROR_DB equals 2 and ERROR equals 1, which I still need to confirm in AsyncTaskResult, since callers compare the status. The catch ordering stays exactly as it is. The same swap applies to the settings, settlement, return-reason, gift-type and role-permission loaders. A test should force a DbException and a generic exception and assert that the resulting statuses still match the values callers expect.